The colour-mixing execution test leaves its activity running after the test finishes. Background work from that screen can keep going and bleed into whichever test runs next. Related tests that check toast text also fail when a later toast replaces the expected one. The tests should clean up after themselves and stop interfering with each other.

Right now MixColorExecuteTest builds MixColorExecuteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because of that, nothing ever takes the screen through the rest of its lifecycle. It waits for "调色机A" to show, taps execute, and asserts that the executeColorRecord request carries colorRecordId=r1, then returns with the activity still resumed. Whatever the activity started, probably polling or pending network callbacks that could post toasts or further requests, can outlive the test and affect shared state such as ShadowToast's latest toast.

To fix this I keep the ActivityController rather than only calling get() on it. Once the assertions pass, I drive it through pause, stop and destroy so the activity's own teardown runs. Teardown comes after the request check, so the assertion still sees the request. The toast checks in other tests are a separate problem. WorkClassesTest and ManualOpeningTest switch from matching getTextOfLatestToast exactly to ShadowToast.showedToast, so an unrelated later toast no longer breaks them.